Several local variables in the vehicle data handling code have names that contradict what they hold, which makes the code easy to misread. In the reverse-geocoding path, the city is stored in a variable called `phone` and the country in one called `postalCode`. In the remote-command path, the localized format string for the user alert is called `testStr`. A reader could reasonably think phone numbers or postal codes end up in the address, or that a test string is being sent. These names should describe what they hold. Behaviour must not change at all.

The geocoder branch takes the first `Address` and builds a display string from three parts. First is `getAddressLine(0)`, then `getLocality()`, then `getCountryName()`. Each part is skipped when `TextUtils.isEmpty` is true, and each part except the last is followed by ", ". The locality value sits in `phone` and the country name in `postalCode`, so a maintainer reading the concatenation would be misled. In the command path, an if/else chain on `commandCode` picks a localized string resource, or "" for an unknown code, into `testStr`. That value is then used as the format in `String.format(..., vehicle.getUserSpecifiedDeviceName())` to build the alert shown on the UI thread. The value is a format string, not a test string.

I'll rename these to `locality`, `countryName` and `alertFormat`. Those names match the getters and the role the value plays, which is better than something generic like `city` or `message`. I'm deliberately not restructuring anything. I won't touch the empty checks, the separator placement (a trailing ", " still appears after locality when the country is empty), the fallback to `AppSettingsHelper.getFormattedAddress` in the catch, or the `String.format` call. A rename-only change keeps the review trivial. All three variables are locals, so nothing outside these methods refers to them. The same kind of misleading local naming appears in related classes (the settings JSON object, the geocode URL, the heading tables, the marker icon view), and those get the same rename treatment so the cleanup is consistent, with the heading code also dropping its redundant `headingString` copy.

No new behaviour needs testing. If there are tests, they should pin down that the assembled address is unchanged for combinations of missing line, locality and country. They should also check that each command code still produces the same alert text, and that an unknown code still formats from an empty string. Compiling is the main check that every usage was updated.